The activity that lists all saved areas still casts every view lookup by hand, as in (DrawerLayout) findViewById(...), (ListView) and (TextView). Some of these calls are spread over three lines with blank lines in between. It also wraps cursor.getInt(...) in a pointless (int) cast when putting the AREA_ID extra. The compiler can infer these types now, so the casts are noise and draw redundant-cast warnings. Please clean the screen up so the lookups read simply, with no change to behaviour, to match the same cleanup going on across the other activities.

Right now the activity gets its views through explicit casts: the DrawerLayout in onBackPressed, the ListView and the results TextView in setup, and then the DrawerLayout again and the NavigationView. Several of these are split across lines with a cast on one line, a blank line, and then the findViewById call. The two item-click listeners also do (int) cursor.getInt(...) before putExtra("AREA_ID", ...). getInt already returns an int, so that cast does nothing.

These casts are redundant because findViewById is generic in the SDK the project probably builds against, and the assigned variable's declared type lets the compiler infer T. So I can drop every cast and collapse each lookup to a single line. I don't introduce a typed helper or view binding. That would be a bigger, riskier change than the goal, which is consistency with the identical cleanup going on in the other activities.

The edge cases are mostly about keeping types intact. Each assignment target is declared with the exact view type, so inference gives the same type the cast did. For the field assignments the declarations probably already match; I should confirm they aren't declared as a supertype such as View, because then later method calls would fail to compile. The int extra stays an int, so putExtra still picks the int overload and the receiving side's getIntExtra keeps working. I keep the cursor.moveToPosition and startActivity flow exactly as is. The stray getApplicationContext() call, whose result is discarded, is left alone; it doesn't belong in this cleanup.

There is no runtime behaviour to test beyond what exists. The useful check is that the project compiles without redundant-cast warnings for this class. A quick manual or instrumented pass should confirm three things: the list populates, tapping an item opens Details_of_area with the right AREA_ID, and Back still closes an open drawer before prompting to exit. I also need to finish the same sweep in the remaining activities so the codebase is uniform.